In the config screen class, a few spots read awkwardly. One loop over rows binds its pattern variable as `value`, which looks like a config value rather than the row it is. Elsewhere, static helpers of the enclosing screen (`humanize`, `read`, `format`) are called with the full class-name prefix even where an unqualified call resolves fine. I'd like this cleaned up so the code is easier to read, with no change to how the screen behaves, validates, or saves settings.

In the save path, the loop over `rows` uses a type pattern, `row instanceof ValueRow value`, and then calls `value.apply()`. The name `value` suggests a parsed number or config value, not a `ValueRow`. Renaming it to `valueRow` says what it holds. The logic stays as it is: every `ValueRow` still gets `apply()` called with no short-circuit, `valid` goes false on any failure, and the config write is skipped after that, as the nearby comment describes.

The other cleanup is removing the `CobbleCuisineConfigScreen.` prefix on calls to `humanize`, `read` and `format`. All three call sites are inside the screen class or its nested classes: the tab-title code, the `SliderRow` constructor, and the slider's message update. An unqualified name there should resolve to the enclosing static method. The `format` call is the one that needs checking. If `RangeSlider`, or a superclass it inherits from, declares its own `format` with a compatible signature, the inner declaration would shadow the outer one and change which method runs. The same check applies to `read` inside `SliderRow` and its parent row class. If either is shadowed, I keep the qualifier for that call.

Nothing else has to change. No test targets a rename like this, so I'd confirm it by compiling, then opening the screen and checking that tab titles, slider labels (both the percent and plain number forms) and invalid-input handling look the same as before.